The settings screen's navigator model in MainActivity is built directly with its constructor when the activity is created. It should instead come from the app's view-model factory, using the activity's application, so that it is made the same way as other view models.

Today settingsNavigator is a @JvmField field that is set at construction time by calling unnamed.AppearanceViewModel() directly. At that point the activity has no application yet, so any route that needs the Application cannot run during field setup. I want AndroidViewModelFactory(application).create(AppearanceViewModel::class.java) to make it. That call has to wait until the application is available, so I make the property a `by lazy` delegate. The first read, whether through getNavigator() or from code that picks a settings page before routing to "plugins", then creates the instance once. The factory returns a BaseViewModel, so I need a cast to AppearanceViewModel.

Dropping @JvmField matters. Any Java caller that reads the field directly has to switch to the getter, and I still need to check those callers. A lazy property cannot carry @JvmField anyway. AndroidViewModelFactory and the factory base it builds on, with ExtrasBundle, ExtrasKey and ApplicationViewModel, come in alongside this. A test should check that repeated getNavigator() calls return the same instance. It should also check that the instance is an AppearanceViewModel.